The chase test only checks that the chase music starts and ends and how many ticks the sequence takes. It never checks what should happen at the end: the player dies, Krampus plays the finisher animation, and the portal opens and closes. There is also no coverage of the AI 6 stalking mode grabbing the player once it reaches them. Both behaviours need regression coverage so they cannot silently break.

The existing chase test already runs a full chase through the Host harness and counts the chase and chase-end music records. It also bounds the total ticks to the rest of the minute plus the portal exit. What it misses is the outcome: the chased player ends up dead, the finisher runs, and the portal sounds play. I'll assert `host.player().m_21224_()`, which I read as the player's is-dead check (the name is unclear), together with a printed "movement: krampus.animation.finisher" line. I'll also check for both portal_open and portal_close sound lines. I'll put these next to the existing music counts and before the tick assertion, so a failure shows the missing step and not just a wrong duration.

For AI 6 I'll write a separate test, because that mode is driven by setting `DATA_AI` directly rather than by the chase script. The player stands at z 0.5 facing 180 and Krampus is summoned 8 blocks away, with up to 60 ticks to close the distance. The loop stops as soon as `DATA_GrabbedPlayer` is non-zero, so it doesn't wait the full 60 ticks. The test then pins the grabbed id to 401, the grab target to "Dev", and Krampus's z to at most 2.5. That z bound shows the grab happened inside the 4-block box and not from a distance.